The ARC control screen no longer works with the component that the base fragment now builds. BaseFragment hands every fragment an AssetsComponentImpl.ServiceComponentImpl, but this fragment still casts to the old activity subcomponent, so it fails with a ClassCastException as soon as it is set up. It also pulls in session and role-checker objects it never uses. The screen should wire up from the new component and keep working: register, unregister, key transfer, log reading, cancel during a scan or reboot, disconnect on pause, and its status messages.

Today setupComponent casts the incoming ComponentContract to AssetsSubcomponentImpl.ActivitySubcomponentImpl. It then reaches through component.assets.appComponent for a UserSessionPrefs and a RoleChecker that it puts in locals and never reads. It fills a separate notifier field from presenterProvider and sets presenter from uiProvider. BaseFragment now constructs an AssetsComponentImpl.ServiceComponentImpl and passes that into setupComponent, so the cast fails before bindViews runs. The comment above the cast already says any other component type throws ClassCastException, and that is now every call. The sibling fragments (LongKeyFragment, SettingsFragment, PersonListFragment) are moving to the same component type, so this fragment has to follow.

I want to cast to ServiceComponentImpl and take the ARC presenter from the provider that component offers for it, arcControlPresenterProvider. I will assign it to presenter2, as LongKeyFragment does with longKeyViewProvider. One option is to keep writing to presenter and change only the cast. I prefer presenter2 because it keeps this fragment consistent with its siblings. The unused session and role-checker lookups go away, along with the RoleChecker and UserSessionPrefs imports. Nothing in the fragment reads them, and the new component may not expose them along the same path.

Every user action then has to go to presenter2. That covers the click listeners for transferKeys, readLogs, register and unregister, and the cancel lambdas in onRestart and showAction. It also covers disconnect in onPause. If I miss one, that action calls the wrong object or hits null, so I will search the file for every remaining presenter. use.

The notifier field no longer gets set. showUnregisterFailed and onStarted used notifier.showMessage, and I will route those two calls through presenter.showMessage. setupComponent no longer assigns presenter, though, so I still need to check where that field is set. If nothing sets it, those two messages would fail at runtime, and I should not leave it like that. The hideable cancel control in showProgressDialog also needs a change. The progress dialog probably exposes it as cancelView now rather than cancelButton, so the non-cancellable branch should hide cancelView. I will confirm that name on the dialog class.

Some behaviour stays as it is. onRestart still shows R.string.arc_rebooting and then calls progressDialog.hideProgress() straight away. showAction still opens the searching dialog before the switch, and its comment notes that a null command throws NullPointerException there. I am leaving those paths alone so this work stays about wiring. Beyond the sibling fragments, any test double or host activity that builds the old subcomponent for this fragment also needs a look.

A test should build the fragment with a ServiceComponentImpl and check four things. First, setupComponent does not throw. Second, the register, unregister, transfer-keys and read-logs clicks reach the presenter from arcControlPresenterProvider. Third, onPause calls disconnect on that presenter. Fourth, the cancel listener set in showAction calls cancel on it. It should also check that showProgressDialog with cancel set to false hides the dialog's cancel view. Finally, showUnregisterFailed and onStarted should show their messages without a null dereference, which depends on presenter being set somewhere.